In the share-item screen, two local variables carry numbered names, msg1 for the recorded-list message and intent2 for the live-screen intent, though there is no first or second of either. The names should read plainly so the code is easier to follow, with behaviour unchanged.

When the recorded-list reply (requestAction 5051) arrives with data, the callback casts it to a List of Record_live, wraps it in a Message called msg1 and posts it to mReference.handler with a 300 ms delay. In the live_no click listener, an Intent called intent2 is built for LiveActivity, a statistics call is made, seed.id goes in as "seeding_id", and the activity starts. Neither scope holds another message or intent, so the numeric suffixes suggest a sibling variable that does not exist and make readers look for one.

I am only renaming them to message and intent. Each is a local inside its own block, so it cannot collide with other names. The intent lives in an anonymous listener, and the name intent shadows nothing I rely on there. The delay, the handler, the extra key and the started activity all stay the same. No test should change. A compile and a quick check that the grid still appears and the live button still opens LiveActivity with the right seeding_id is enough.